Several job test classes simulate a downed server by pointing the server setting at the same hard-coded unreachable address, copied literally into each test. The tests should share one definition of "the server is offline", so the intent reads clearly and any change happens in one place.

In this test class, two tests switch `ServerSetting.PROPERTY` to a literal unreachable URL before exercising failure paths: the document submit that expects the `error_network` toast, and the list screen that expects the "获取数据失败,请稍后再试" toast. `MainJobsTest` and `SupervisionJobsTest` paste the same string too. Copies like this drift, and a bare URL says nothing about why it was chosen. Since every one of these classes extends `JobTest`, I want a single `OFFLINE` value that they all see, probably defined on that base class, instead of a helper method in each test.

The tests' behaviour should stay exactly the same. Each test still sets the property and then, where it does so now, puts `server.url()` back afterwards. The value itself needs to stay something nothing answers on, so calls fail fast as connection errors rather than timing out. I still need to check that `JobTest` defines the value before the other classes use it. The assertions on the toast text and the fallback behaviour are what confirm nothing changed.